In the dual-thumb seek bar, a thumb dragged by hand jumps back to its old position whenever the view is measured or laid out again, for example after a parent relayout. Dragged positions should survive relayout, so the control stays where the user left it and does not silently reset their choice.

In onMeasure, mDistance is the scroll bar width minus two thumb widths. mOffsetLow and mOffsetHigh are then rebuilt from defaultScreenLow and defaultScreenHigh, which are treated as percentages of mDistance, plus mThumbWidth. The move handling in onTouchEvent only changes the pixel offsets, clamping them against each other and against the track ends, and then calls refresh(). The percentages are never touched, so the next measure puts both thumbs back at their starting percentages. The comment there even calls this intended, and I'll rewrite it.

I could stop recomputing offsets in onMeasure, but a width change still needs rescaling. So I keep the percentages as the source of truth and write them back after the move clamping, just before refresh(). I do the inverse of the measure formula: offset minus mThumbWidth, times 100, divided by mDistance. I guard on mDistance > 0 so a degenerate width cannot divide by zero. A test should drag a thumb, force a re-measure, and check that the offset is unchanged (give or take formatDouble rounding). It should also resize the view and check that the thumb keeps the same fraction of the track.